When a connection is picked from the list, the details screen reports changes back to the planner through a general-purpose refresh listener instead of a contract specific to picking a connection. The planner should be told explicitly when the details screen settles on a connection, so the two sides agree on one narrow interface.

Today ItemClickHandler2 builds a ConnectionDetailsFragment with the planner's context, the planner, the chosen connection, the section list and the current loader. It then casts the planner to ConnectionDetailsListener and passes it to setDetailsListener. Inside the fragment, though, the field is typed as Refreshable, and state changes are reported through onConnectionChanged. The name the handler casts to and the type the fragment stores do not line up, and the callback is really a generic refresh hook rather than a pick notification. I am retyping the fragment's detailsListener to ConnectionPickListener with onConnectionPicked, so the cast here has to change to match. Otherwise the call to setDetailsListener will not compile.

The cast still assumes the planner implements the interface. That needs a check in the planner's class declaration, and it probably needs onConnectionPicked implemented in place of the old callback. A test should confirm that once the fragment updates its connection, the planner receives exactly that connection through the new callback.